The section POI service and the code around it no longer line up with the project's current APIs. Local broadcasts go through a helper with an unclear one-letter name, and listener removal uses method names that differ from one service to the next. The intent extra keys are read from the wrong holder. Feature click analytics use an old event enum that has no explicit numeric code to send. I want these call sites on the proper local broadcast API and one listener-removal call, with feature events carrying stable wire codes. Payloads and broadcast behaviour must not change.

At the end of a section ride, SectionPoiService reports the result through ClickEventReporter.reportSectionPoi. It passes AnalyticsEvent2.SECTION_POI.name() as the first argument, inside a try that logs any failure. It then wraps the result in a PoiRideResult and puts it on an intent under the full "pl.lorletix…PoiRideResult" key. The intent goes out with g.a(getApplicationContext()).a(intent), and the local count and achievement are updated afterwards. The action POI path also broadcasts, with a "sectionPoiReceiver" intent, but it reports with AnalyticsEvent2.ACTION_POI only after the broadcast and the count. onDestroy detaches the location listener with removeLocationListener. onStartCommand reads the end flag, poi id, speed limit, polygons and poi type from constants on SectionPoiExtras.

Several of these references do not match the rest of the project. The name g and its a(...) methods are unclear. Every call site reads as a local broadcast, so I want the explicit LocalBroadcastManager.getInstance(context).sendBroadcast(intent) form. Listener removal is inconsistent: this service calls removeLocationListener and AccelerometerService calls removeLocationCallback. Both should use the location service's single removeListener. The extra keys are probably defined on SectionPoiAchievements, which the debug log lines already name, so I read them from there. Analytics needs a feature type whose numeric code is what goes on the wire, and AnalyticsEvent2 has none. It gets replaced by a FeatureType enum with fixed codes, ending in UNKNOWN at 69.

I keep local broadcasts local. Switching to a global sendBroadcast would miss receivers that were registered through the local manager, and it would widen delivery for no reason. In this file the reporter's first argument is a String, and I keep passing the enum constant's name(). The new enum uses the same constant names, SECTION_POI and ACTION_POI, so the string that reaches the payload builder stays the same. Passing getCode() here would silently change the data format. ClickEventReporter is different: it builds FeatureClickEvent objects directly from the enum constant, and there the code matters.

Order and guarding must stay as they are. The campaign check and the analytics call stay in one try, so a reporting failure still cannot block the broadcast or the local count. The broadcast still fires before the count and achievement update. In onDestroy the listener is still removed before locationService is set to null. The end flag still takes priority over a poi id. Only the holder of the key constants changes; the way they are read does not. The extra key string for PoiRideResult stays exactly the same, because receivers look it up by that literal.

Beyond this file, ClickEventReporter swaps every AnalyticsEvent2 constant for its FeatureType counterpart. AccelerometerService moves to removeListener. NaviInfoManager, MapNotifier, NewMessagesNotifier, NewPoiCompletedRunnable and ChangeOnMapSentRunnable move to the LocalBroadcastManager form. FeatureClickEvent probably needs a constructor that takes FeatureType and serialises its code, and that still needs a look. I also need to search for any remaining AnalyticsEvent2, SectionPoiExtras or g.a uses in files I have not touched yet.

Tests should pin the enum codes, for example SECTION_POI as 6, ACTION_POI as 7 and UNKNOWN as 69, since the server depends on them. A local receiver registered for the section POI action should get the PoiRideResult under the exact extra key. A start intent with the end flag set should trigger finishRide and ignore any poi id. Destroying the service should call removeListener and clear the reference. The string passed to reportSectionPoi should still be "SECTION_POI".